The data-binding classes, OfferListBinding among them, override their base-class hooks under opaque names like B0, F0, H0 and L0. That makes the binding lifecycle hard to follow and review. The overrides and calls should carry the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind across all bindings.

In OfferListBinding the constructor tags the root and then calls H0. That method sets mDirtyFlags to 1 under the lock and then calls L0 to schedule a rebind. B0 clears the flags, and F0 reports whether any flags are set. The behaviour is fine. The trouble is that nothing in the names says which hook is which, so anyone reading this or a sibling binding has to work out the roles from the bodies.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the bodies exactly as they are. Because these are @Override methods, the base binding class and every other subclass have to be renamed at the same time. That includes the classes that also override K0, which becomes onFieldChange, or the overrides stop matching. I still need to check that nothing else calls the old names. Since the behaviour doesn't change, a test should confirm that a fresh binding reports pending bindings and that executing them clears that state.